The HUD counter fields carry names that don't match what they count. Tests check the search count under `score`, the battle count under `gold`, the chapter under `level`, the round under `musicTrack` and the script row under `speed`. That makes the tests misleading. The fields should be named for what they count.

In this stage test, `canvas.hud.score` is read as the number of searches. It is 1 after a failed search or after finding the satellite, and it goes back to 0 when stage 3 starts. Other tests read the same way: `gold` holds the battles fought, `level` the chapter, `musicTrack` the round, and `speed` the script row. The values are right but the names hide what they mean, so every assertion has to be decoded.

I'm renaming the HUD fields (`searches`, `battles`, `chapter`, `round`, `scriptRow`) and not adding comments or wrapper accessors. The field is the one place the meaning lives, so renaming it keeps the tests honest. The HUD class and every writer of these fields still need a look, so nothing keeps the old names. Behaviour must not change. The tests should still check the same counts, including the search counter going back to 0 between stages.